The media uploader cannot say which file it uploaded last, so a screen that wants to offer "retry" after a failed upload has to keep track of the picked Uri itself. The uploader should expose the most recent upload (or nothing if none has started yet) through the shared upload repository contract. Only requests that are actually accepted should count. The uploader also has to keep compiling against the reorganised push, Rx and progress-model helpers it already uses.

Today `upload(uri)` checks the MIME type and returns `Observable.error` with an IllegalArgumentException for unsupported content. Otherwise it starts an upload under `synchronized(activeUploads)`, or joins the progress stream of an upload already running for that Uri. `observe()` hands out the latest progress subject. Nothing remembers the Uri itself. The repository contract this class now has to satisfy, `com.galtedor.vana.upload.ChatRepository`, asks for the latest upload's Uri. Its default `retry` builds on that Uri and fails with "No upload to retry" when it gets null. So the class needs a field it can return.

I record the Uri in a `@Volatile` field rather than inside the `activeUploads` lock. It is a single reference that is written and read independently, and readers such as a retry button may be on a different thread from the caller of `upload`. I assign it only after the MIME check passes, so a rejected Uri never becomes the retry target. I assign it before the join-or-start branch, so calling again with a Uri that is already uploading still counts as the latest request. Before any accepted call, the getter returns null, and the retry default relies on that. I am not planning to reset the field in shutdown, but whether a stale Uri after shutdown is acceptable still needs a look.

Other edits come with this. `isActive` is now reached through the `RxTimers` object. `sendRefreshInventory` moves to `PushMessageFactory`. The upload API import changes to `upload2.MediaUploader`, aliased as `MediaUploadApi` so the rest of the file is untouched. `MediaUploadProgress.isComplete` is probably a property now, matching how the interface filters on it. Tests should check that the getter returns null initially, returns the last accepted Uri, is not overwritten by an unsupported MIME type, and still reports the Uri when a duplicate call joins a running upload.